The response handler that parses the step-attitude upload result wraps each `optJSONObject` call in a `(JSONObject)` cast it does not need. That adds noise and lint warnings. The parsing should read cleanly and behave exactly as it does now.

In the upload callback, I build a JSONObject from `res.bizContent` and pull out `stepAttitude`, `stepAttitudeBrief` and `todayAllData` with `optJSONObject`. Each of those results is cast to JSONObject. `optJSONObject` already returns JSONObject, so the casts are redundant and only produce "redundant cast" warnings. Removing them changes no behaviour. A missing key still gives null, so the early return when `obj` or `brief` is null stays the same. The `allDataJson != null` guard before building `AllData` also stays the same.

I could suppress the warning instead. Deleting the cast is simpler and matches how I am cleaning up other classes: listener-map lookups, iterator entries, a date conversion and a sport-setting lookup. I leave all the surrounding control flow and try/catch alone. A test would only need to confirm the same outcomes when those keys are present or absent.